The channel screen's fragment fields have names that do not match what they hold. `rankFragment` is really the private chat list, `giftFragment` is the channel/rank list, and `songFragment` is the member list. This makes the event and layout handlers hard to read and easy to wire wrongly. The fields should be named after their real roles, with behaviour unchanged.

In ChannelActivity, page 1 holds a ChatMessageFragment stored as `rankFragment`. Page 2 holds a ChannelListFragment stored as `giftFragment`, and page 3 holds a MemberListFragment stored as `songFragment`. Because of this, ChannelEventListener reads oddly. `onPrivateCleared` clears messages on something called rankFragment, `onReconnected` asks songFragment for the member list, and `onConsumeListChanged` refreshes giftFragment. The code does the right thing, but the names hide it. The comment in `onCommentUpdated` also names rankFragment as the unguarded fragment.

I'm renaming the fields to `privateChatFragment`, `rankFragment` (now the ChannelListFragment) and `memberFragment`. The page indices and fragment types stay the same. The trap is that `rankFragment` keeps its name but changes type, moving from ChatMessageFragment to ChannelListFragment. Every old use has to be moved deliberately. A blind find-and-replace would compile-fail, or it would point to the wrong fragment wherever both classes happen to share a method name.

Besides this listener, ChannelActivity's `enterChannel` and fragment setup change, and so do the keyboard handling in ChannelLayoutListener. Any other references in the project still need a check.

There is no behaviour change to test. A check would confirm that private-clear, reconnect and consume-list events still reach the same page fragments as before.